The travels list fragment contains redundant casts: an int cast on a value that getInt already returns as int, and JourneyShare casts on items from the adapter's data. They add noise and lint warnings. Remove them without changing behavior.

In getExtra, mUserId is assigned from getArguments().getInt("userId") wrapped in an (int) cast. getInt already returns a primitive int, so the cast does nothing. In both the child-click handler and the item-click handler, the item at the position is read with mPersonalCenterTravelsAdapter.getData().get(position) and then cast to JourneyShare. Dropping that cast compiles only if getData() is typed to return a List of JourneyShare. That probably means the adapter is declared with JourneyShare as its item type, but I need to check its declaration before relying on it.

The unchecked cast on getSerializable for mJourneyShareList is a different case. Serializable really does need that cast, so I leave it alone. The click listeners still receive the raw BaseQuickAdapter parameter, and I am not touching those signatures either. Behavior stays the same: the empty-data early return, the like branch, and the ShareWebActivity launch with request code 19 are unchanged. What really needs checking is that the code compiles cleanly. Beyond that, a click test would be enough to confirm that the correct JourneyShare still reaches the handlers.